The profile screen's code is hard to follow because its names are vague or misleading. The shared dialog-state ViewModel is called `viewModel2`. A variable named `isGuestNotAllowed` actually holds the "guest browsing allowed" setting. A misspelled `isDisableLoginModeule` holds the disable-login/signup flag. Several bundles and fragments have unrelated names, and some locals are assigned and never used. `APIData.instance` is now always available, so the null guards and `!!` around it are noise. Please make the screen read clearly while keeping its navigation and refresh behaviour exactly as it is today.

Right now `ProfileFragment` reaches the activity-scoped `DialogStateViewModel` through a getter called `viewModel2`. It uses that getter to reset the flag before opening `LoginFragment`, to set `successFlag` after a logout response, and to observe `errorFlag`, `showDialog`, `flagLiveData` and `progressFlag`. The name says nothing about what the model holds, so I am renaming the getter to `dialogStateViewModel`. That is also the name `EditProfileFragment` already uses for the same model, which makes the two screens read alike. The getter still returns `viewModelDelegate`, so nothing about scoping changes.

The worse problem is names that contradict their values. In the logout observer and the `progressFlag` observer, a local called `isGuestNotAllowed` holds `guest_browsing_allowed_bool`. The check `!= 1` then sends the user to `LoginFragment`. Read aloud, it sounds like a double negative, and it invites someone to "fix" the condition the wrong way. I am renaming it to `guestBrowsingAllowed` and leaving the comparison untouched: anything other than exactly 1, including null when settings are missing, still navigates away. In `checkGuestAccess` the misspelled `isDisableLoginModeule` becomes `disableLoginSignup`. Its `!= 1` test stays as it is, so a null settings object still counts as "not disabled".

The rest is smaller. In `onLogout` and `onDeleteAccount` the argument bundle is called `profileBottomSheet`, which sounds like the sheet itself, so it becomes `args`. In `openEditProfile` an `EditProfileFragment` is stored in a variable called `settings`, so it becomes `editProfileFragment`. `onOpenSettings` gets `settingsFragment`. In the update-profile observer, `data` becomes `user`, since it holds `ProfileData.user`. The `val key = NO_RESULT` and `val code = NO_RESULT` locals are never read, so I am dropping them. Before removing them I am checking that `NO_RESULT` has no side effect when it is read. If it is a plain constant, it probably has none. If the import becomes unused, it goes too.

`APIData.instance` is now non-null across the project; other screens are dropping their own null checks on it at the same time. So here `(APIData.instance ?: APIData())` collapses to `APIData.instance`, and the `!!` on `saveProfileData` and `getProfileData` goes away. The fallback used to build a throwaway `APIData` whose settings would not be shared. With a guaranteed instance, that path cannot run, so dropping it changes nothing in practice. I still need to confirm that the property really is declared non-null. If it is still nullable, these calls will not compile.

I considered going further, for example pulling the repeated `guest_browsing_allowed_bool != 1` check into a helper, or reordering the preference clearing in the `progressFlag` observer. I am keeping this strictly to names and dead code. The existing comments describe precise ordering: `resetFlag` runs before navigating, the preferences are cleared before the guest check, and the bottom-sheet texts are assigned after `show()`. Moving any of that belongs in a separate change where behaviour is the point.

A test should pin down the unchanged rules. With guest browsing set to 1, a logout success stays on the profile screen, and a `progressFlag` emission rebinds the view and stays on the profile screen. With 0 or null, it opens `LoginFragment`. `checkGuestAccess` should open the login screen unless the disable flag is exactly 1, and `resetFlag` should be called first. An update success with a non-null user should save the JSON and rebind. A success with a null user should leave the stored profile alone.